Swiping to the last welcome page can start the main screen twice. The pager reports the final page at rest more than once while it settles. Each report launches another main screen. Users should land on exactly one main screen, and a test should guard against the duplicate.

WelcomePageChangeListener.onPageScrolled calls activity.goToMain whenever position is 2 and positionOffsetPixels is 0. The comment treats that as "fully on screen", but the pager reports the same zero offset again while settling. So goToMain runs each time and queues a second MainActivity. goToMain finishes the welcome activity, so isFinishing is a cheap guard that is already there: I add it to the condition instead of keeping a separate boolean field on the listener. A field would duplicate state the activity already tracks, and it would not reset if the listener were reused.

In StartTest, after the first transition is asserted and welcome.isFinishing() holds, I move the pager to page 1 and then page 2 without smooth scrolling. That triggers the page-2 rest report again. I then assert that shadowOf(welcome).getNextStartedActivity() is null, so no second main intent went out. This needs imports for assertNull and Shadows.shadowOf.